The click actions in the channels package extend and implement unclear short-named types such as O3.l_2, N3.a_2 and N3.c_2, and return C3.n_2.a. This makes them hard to read and awkward to pass to callers that expect ordinary function types. SeriesSelectAction should instead use the standard Kotlin function and lambda types and return Unit, while still behaving exactly as it does now.

SeriesSelectAction currently extends O3.l_2 and implements N3.a_2. It holds its callback as an N3.c_2, and its no-argument entry point is called b(). For mode 0, and also for the other mode branch, it calls onSelect.invoke(series), then returns C3.n_2.a. From how they are used, these types are probably the zero-argument and one-argument function types, the lambda base class and the Unit singleton, but the names say nothing. Sibling classes such as CategoryClickAction, MovieSelectAction and SelectEpisodeAction are moving to Lambda, Function0 and Function1 with invoke() and Unit.INSTANCE, so I am doing the same here for consistency. I am not wrapping the old types in adapters, because that would keep the unclear names around.

The switch stays as it is, and so does super(0) for arity zero. Any caller that calls b() or casts to N3.a_2 or N3.c_2 needs to be found and updated. A test should check that invoke() passes the same Series to onSelect for each mode and returns Unit.INSTANCE.